Layout arrangements in this screen and its neighbours are spread across several unrelated types and holder constants (VerticalArrangement, SpacedArrangement, various fields on Arrangements) whose names do not always say what they do. A column meant to stack its children from the top is referenced through a field named for space-around. Arrangements should come from one coherent family with honest names, so readers and callers can tell at a glance how each row or column lays out its children.

Right now ScreenLambda2 keeps a shared column arrangement for cases 2 and 14, typed as VerticalArrangement and taken from Arrangements.spaceAroundArrangement. It also builds an 8.0f spacing with Alignment3.CENTER as a standalone SpacedArrangement in two places: once stored and, per the comment, paired by RowLayout.rememberRow with AlignmentPalette.centerVertically, and once passed straight to rememberRow with Alignment.Top. The sibling screens have the same spread: Arrangements.TOP, Arrangements.START, Arrangements.rowStart and Arrangements.centerArrangement all appear for what are plain top or start arrangements. The cause is simply that there is no single arrangement type, so every file reaches for whichever holder field exists, and the names drift from the behaviour. In particular, I believe the columns using spaceAroundArrangement should stack from the top, so I am moving them to an explicit top arrangement rather than keeping the misleading name. That is a real layout change to check on screen.

I am folding everything into one Arrangement type with nested members: Arrangement.Vertical for the field type, Arrangement.Top and Arrangement.Start for the constants, and Arrangement.SpacedAligned for spaced variants. Keeping the old holders as aliases would leave two names for the same thing, so I am replacing them outright. The 8.0f and Alignment3.CENTER arguments stay as they are. The other files need the same replacements, and any remaining users of the old types still need a look. A test should check that the cases 2 and 14 columns place their first child at the top, and that both rows keep 8 of spacing between children.